The list rows for payment options, and the other PlaceHolderView rows, are marked with annotations from an `unnamed` package: ValueAnnotation, BindViewAnnotation, PositionAnnotation, OnClickAnnotation and OnBindAnnotation. These do not match the annotations that the PlaceHolderView library (com.sam.placer) itself defines. Rows marked this way probably cannot be relied on to inflate their layout, bind their views, receive their position, run their bind logic or react to taps. Every holder should use the library's own annotations, so rows render and behave as intended: the icon, name and tick show, and taps on btnRadio and ll_inner work.

HolderPaymentOption declares its layout with @ValueAnnotation(R.layout.holder_payment_layout). It binds ivSelected, ivPaymentImage, tvPaymentName and progress_bar with @BindViewAnnotation and marks `position` with @PositionAnnotation. It wires onCLickBtnRadio and onClickOption with @OnClickAnnotation, and it runs setdata on bind through @OnBindAnnotation(). All of these come from the `unnamed` package. The holders are driven by PlaceHolderView from com.sam.placer, which is imported elsewhere, so the library most likely only acts on its own annotation types. I'll move each holder to com.sam.placer.annotations. That means Layout for the class and View for the bound fields. It also means Position, Click, and Resolve for the method that runs on bind.

The library's annotation for bound views is named View, which clashes with android.view.View. Holders often need android.view.View or are likely to gain it. So I won't import the annotation. I'll write it fully qualified as @com.sam.placer.annotations.View on every field, and keep that the same in every holder so no file breaks when someone adds the Android import later. Keeping a separate set of annotations and adapting them to the library would only keep two vocabularies alive for no gain.

The edge cases are mostly about whether the new annotations accept what the old ones did. Click, Resolve and some of the bound fields are on private members, so the library has to handle private methods and fields. That probably holds, but I'll confirm it. setdata uses empty parentheses, @Resolve(), which should be equivalent to the bare form. The drop-off holder passes a raw integer id to Click, and that has to keep compiling. The package item holders also call mPlaceHolderView.v0(), which has to become the library's refresh(). Their comments still mention v0(), so I need to look at those comments too. The same swap applies to every holder that still imports from `unnamed`, and afterwards no reference to that package should remain.

Nothing about behavior should change, and tests should pin that down. For a payment-option row, the test should check four things. The holder_payment_layout inflates. All four views are non-null after binding. `position` holds the row index. setdata loads the icon and sets the name text on each bind. It should also check that a tap on btnRadio reaches onCLickBtnRadio and a tap on ll_inner reaches onClickOption. For the package rows, the test should check that selecting a different package refreshes the list before the callback fires.